The VIP goods bottom bar (share on the left, buy on the right, cart hidden) still relies on the old common helper library. It uses the old formatting helpers, the DensityUtils conversion, the singleton-style login utility and the old user-info store. Other bottom bars have already moved to the app's current utilities, so this one is now out of step and blocks retiring the old library. It should build against the current helpers and behave exactly as it does today. That covers button corner radius, login redirects, hiding the buy button for VIP roles, and the "赚…元" share earnings label.

Today SddVipGoodsBottomBar imports isEmptyOr0 and removeDecimalPoint as free functions from lib.common.core. It rounds both buttons with DensityUtils.dpToPx(24f) and reaches login through LoginUtils.instance.toOneKeyLogin. It reads the user's role from UserInfoConfig.getUser(). The other bottom bars are being moved onto app.core extension functions, a dp extension from app.util, LoginUtils called directly, and UserPrefs. This file is one of the last holdouts. NewLiBaoBottomBar even used a different conversion name, dp2px. Unifying them on one dp helper removes that drift too.

The cause is purely the dependency surface, not the logic. So I want to migrate call for call and leave every condition alone. The two formatting helpers become receivers on share_money: goodsDetail.share_money.isEmptyOr0() and share_money.removeDecimalPoint(). Both corner radii become 24f.dp. The user lookup becomes UserPrefs.getCachedUserInfo(), read in both places the role is checked. That is the block that hides rightBtn and rightBtnLl when three_role_id is at least 10, and the label visibility test.

Alongside that, I'm switching the navigation and login calls from context to activity. That covers PageNavigator.openMainTab, LoginUtils.toOneKeyLogin and BuyGoodsActivity.start. The constructor parameter is a BaseActivity, but it isn't a property. Inside initView, `context` probably resolves to the view's own Context, which is looser than what these helpers expect. FreeGoodsBottomBar and the new Taobao and YouPin bars already use `activity`, so BaseBottomBar probably exposes it as the typed activity. Following that keeps the bars consistent. Keeping `context` with a cast would hide the type mismatch.

The edge cases are all in the boolean expressions, so I'll keep the short-circuit order exactly. leftBtnBottomTv stays GONE when the user is not logged in, or share_money is empty or zero, or the role id is below 10. Because isLoggedIn() comes first, the cached user is only read once login is confirmed, as the existing comment says. The role-based hiding of the buy button stays guarded by the outer isLoggedIn() check. The click handlers still re-check login on each tap. rightBtnBottomTv stays GONE. The corner-radius casts to GradientDrawable are untouched. The layout must still give both buttons a GradientDrawable background, or the cast throws.

Outside this file, I still need to check a few things. The app.core extensions should treat null or empty strings the same way the old free functions did. The 24f.dp extension should return a Float, since cornerRadius needs one. UserPrefs.getCachedUserInfo() should hand back the same shape, with three_role_id present. LoginUtils and PageNavigator should accept the activity type. The remaining bottom bars and any other callers of the old library need the same treatment before it can be dropped.

A test should pin down the label visibility across the matrix. That means logged in or not, share_money empty, "0" or a positive value, and role below 10 versus 10 or above. It should also pin down the label text, "赚" plus the share amount without its decimal point plus "元". It should check that rightBtn and rightBtnLl are hidden for logged-in users with role 10 or more and visible otherwise. Both buttons should end up with a 24dp corner radius. Tapping either button while logged out should go to one-key login. Tapping buy while logged in should start BuyGoodsActivity with type 8.